A reader who owns a course cannot watch its paid lessons. They sign in, refresh their library, open the course page and tap a paid lesson. They confirm the prompt and pick the download option, but the lesson video never plays. It should open in the lesson player and stream the right video, the same way free lessons already do. Readers who do not own the course should still be asked to pay when they tap a paid lesson. Paying customers are locked out of content they bought, so this needs fixing, and both sides need test coverage.

Today the course job tests only cover a reader who does not own the course. They open the course page, check that the purchase button carries the price, tap the free lesson "Types and classes" and check the stream address for cs-5001 lesson 1. Nothing checks what a paid lesson does, for an owner or for anyone else. That gap is why the owner's failure went unnoticed.

I think the cause is in `ChapterItem`. It keeps a private `id` field bound to the JSON "id" key, and `getId()` returns that field. The rest of the lesson flow probably treats `getId()` as the course code when it looks up and plays a lesson. That needs a look in the player and in whatever builds its intent. A lesson's own "id" is not the course code. So for an owner, the lookup after the download choice points at the wrong course, and the player never gets the cs-5001 lesson 2 stream. The model already has a `courseId`. The fix I want is for `getId()` to return `courseId`, to document that the lesson is looked up and played by its course's code, and to drop the unused "id" binding. The class ignores unknown JSON properties, so the "id" key can still arrive in responses without breaking parsing.

Another option is to keep `getId()` as it is and change each caller to use a course-code getter. That spreads the fix over every place that starts a lesson, and `getId()` would stay misleading. Changing what `getId()` means fixes all of those callers at once, and it makes the name honest about what it is used for. I still need to search for callers that really wanted the lesson's own id. I expect none, but any I find would have to switch to `getChapterId()`.

For the owner test, the reader signs in as the course account, opens the library shelf from the drawer and refreshes it, so the course counts as owned. Then the reader goes to the skill lane tab and opens "Java in Seven Days". Tapping "Collections" shows an `AlertDialog`; the test clicks its positive button. A second dialog follows, because the test device is not on Wi-Fi and the lesson would stream over mobile data. The test taps "Download" there. The next started activity should be `SkillLaneActivityV2`. Once built, its `VideoView` should hold the stream address for cs-5001 lesson 2. Each asynchronous step needs a settle, or the dialogs and the player will not be ready. The asserts should be exact: the player class name and the full stream address.

The non-owner side goes into the existing test. After the price check, it taps "Collections" and reads the text of the latest dialog through `ShadowDialog`. It asserts that the payment prompt text is there, then dismisses the dialog so the free-lesson part of the test still runs against a clean page. That keeps the payment prompt from regressing if the lookup change affects how ownership is resolved.

Other job tests move alongside this, including audiobook sharing and publisher following. They use the same shop harness, but they do not depend on this fix.